The city-choose screen no longer matches the title-bar base class or the province adapter it builds on, so it needs updating. It should keep the same look: a transparent status bar, 17dp #111111 title text "选择城市" and the back icon. Tapping a province should still highlight it.

The delegate styles its title through setTitleTextStyle and setBackIcon and marks the tapped province with provinceAdapter.setSelectedPosition(position). The BaseTitleFragment API these delegates share now names those calls differently. The other delegates, such as BuyRecordDelegate and BuyDetailZdDelegate, already move to setTitleStyle and setLeftIcon with the same arguments. So I switch this file to setTitleStyle(R.dimen.dp_17, R.color.c_111111) and setLeftIcon(R.drawable.back_icon), with setTitle unchanged.

For the province adapter I assign provinceAdapter.selectedPosition = position. That probably means selectedPosition is now exposed as a Kotlin property. I should check the adapter before relying on it. The rest of the click handler stays as it is: notifyDataSetChanged, storing item.areaName as selectedProvince, and setting municipality on CityChoose2Activity. I'm not adding a wrapper to keep the old names working. Every caller is being migrated together, so a shim would only leave two spellings in place. The real check is that the project compiles and that a province tap still highlights the row and loads its cities.